Payment result broadcasts are sent and received through a project-local helper, `EventNameLists`, instead of the standard AndroidX in-process broadcast mechanism. The same switch is being made across the app, and the payment helper should follow it. Recharge results must still reach every registered receiver, carrying the same action and bundle. Unregistering must stay tolerant of failures. Keeping everything on one broadcast mechanism matters because a sender and a receiver on different mechanisms would never see each other's events.

Today `PaymentBroadcastHelper` does three things through `EventNameLists.getInstance(YooApp.instance)`. It sends an intent with `ACTION_RECHARGE_RESULT` whose bundle may be null, in which case receivers treat the result as a failure. It registers receivers with an `IntentFilter` for that one action. It unregisters inside a try/catch that prints and swallows any exception. I want the same three operations on `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained with the same application instance, and nothing else in the file changes. The action, the extra key, the nullable bundle and the swallowed-exception behaviour all stay as they are. `LocalBroadcastManager` offers the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` names, so I only swap the import and the receiver object.

The main risk is a split mechanism. Other places, such as the friends fragment, the unblock callback and the private video presenter, are moving to `LocalBroadcastManager` as well. Any remaining code that still registers for `ACTION_RECHARGE_RESULT` through `EventNameLists` would silently stop getting payment results, so I still need to search the project for leftover uses. The AndroidX localbroadcastmanager dependency probably needs to be on the module's classpath, and that needs a look. A test should check that a receiver registered through the helper receives a sent intent, including one with a null bundle. It should also check that after unregistering, the receiver no longer receives anything, and that unregistering a null or unknown receiver does not throw to the caller.